The lambda classes in app.screens, starting with DialogLambda, use opaque types that are hard to read: x5.e_2, x5.a, D0.p_2, D0.d_2.Y and k5.A_2.a. Nobody reading them can tell what they are. They should use the real Compose and Kotlin types instead: Function2, Function0, Composer, updateChangedFlags and Unit.INSTANCE. Behaviour must stay exactly the same, so the code becomes readable and can be checked against the Compose runtime API.

DialogLambda implements x5.e_2 and stores an x5.a action in $content. Its invoke casts the first argument to D0.p_2 and calls AppComponents.TextButton with the stored label, enabled flag and action, passing D0.d_2.Y(1), then returns k5.A_2.a. From how they are used, these are the two-argument function interface, the no-argument function, the Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I'll replace each one with its named type and add imports for Composer, RecomposeScopeImplKt, Unit, Function0 and Function2.

I'm only changing names, not behaviour. The constant 1 stays, the int argument the constructor drops stays unused, and the field mix-up stays: the string lands in $onClick and the action in $content. The comments describe that mix-up, so renaming the fields is out of scope here. The class comment needs its reference to D0.d_2.Y updated.

Sibling lambdas such as FieldLambda, IconLambda and ReelLambda need the same mapping applied consistently. In FieldLambda the content slot becomes ComposableLambda and is cast to Function2 at the call. AppComponents.TextButton probably needs a signature taking Function0 and Composer, so that still needs a look.

A test should check that invoke forwards the label, the enabled flag and the action unchanged, passes updateChangedFlags(1), and returns Unit.INSTANCE.